The flight price calendar only requests prices for the start day and the day after it. Every other day in the calendar ends up with no price. The request should cover the whole period the calendar displays, starting from the same start day, so users can compare fares across all the dates they can pick.

Right now the view model works out fromDate as today plus an offset. That offset comes from getProperFlightStartDate, using the stored "flight_search_threshold_time" (default "20:00") and "book_today_flight" (default false). It then sets toDate to fromDate.plusDays(1L) and passes both dates, with fromCode and toCode, to getFlightCalenderPrice. The calendar spans far more than two days, so most cells never get a price.

I'll keep fromDate and its threshold logic as they are. I'll only widen toDate to fromDate.plusMonths(CALENDER_TOTAL_SIZE_IN_MONTHS), so the fetched window follows the same constant that probably sets the calendar's size. If the size changes later, the request stays in step without a second hard-coded number. I'll also update the comment above it. I still need to check that the price endpoint accepts a range this long, and whether the response needs paging. A test should pin toDate to exactly fromDate plus that number of months, both when the threshold shifts the start day and when it doesn't.